The loading button's label is always drawn in hard-coded white. It ignores the app's colour palette, so it looks wrong against some button backgrounds or themes. The label text should use the app's primary text colour resource, so it stays consistent with the rest of the UI and can be themed in one place.

In the MyLoadingButton constructor I create the TextView label and call setTextColor with Color.WHITE. That white is fixed in code. The app already defines a primary text colour as a resource, and the label bypasses it, so any change to the palette or theme misses this button. The fix is to resolve R.color.primary_text_color through context.getColor and pass that to setTextColor.

Doing this means importing the app's R class (in.greenbee.R). The android.graphics.Color import becomes unused, so I drop it. I use context.getColor rather than ContextCompat, which probably relies on the project's minimum SDK being 23 or higher; I should confirm that. If the resource is a selector, getColor only returns its default colour, so I may want getColorStateList instead. A test should inflate the button and check that the label's text colour equals the resolved resource value, not white.